InfoSheet crashes when its content view becomes ready but its state was never assigned, for example when the sheet is recreated without going through its usual creation path. The sheet should close quietly in that case, not bring down the app.

Right now onComposeViewReady reads state directly inside the setComposableContent lambda and passes it to InfoSheetWidget. Going by the new comment, state is unset unless create assigned it. When the sheet is restored or built another way, reading it probably throws, likely an uninitialized-property error, and the sheet crashes instead of going away. The read also happens lazily inside the composition, so any guard around the call would not see the failure in time.

I'll read state eagerly into a local, sheetState, and wrap that read and the content setup in dismissOnSheetStateError. I'm assuming the base class provides this helper and that it dismisses on failure; that needs a check. The onAction path stays the same: callOnDismiss is cleared before dismiss so only onAction runs. A test should show that a sheet without state dismisses without crashing, and that a normally created sheet still renders and runs only onAction.